The image sheet's builder methods for the camera and collection-picker tiles take a resource id, but nothing tells lint it must be a drawable. Passing a string or layout id compiles quietly and only fails at runtime. These parameters should be checked as drawable resources.

Right now setCameraDrawable and setPickerDrawable in ImageSheetView.Builder take an int marked @ResourceId. Both pass it straight to DrawableLoader.getDrawable(context.getResources(), resourceId, null), so only a drawable id works. The annotation does not say which resource type is expected, so lint cannot flag a wrong one. I am swapping it for androidx's @DrawableRes and adding that import next to the existing androidx.annotation imports. The generic annotation still needs a look elsewhere before anyone relies on it.

This is the correct narrowing, not a looser AnyRes-style marker, because the value always goes to a drawable loader. Runtime behaviour and the Drawable overloads stay the same. CrashConfig's icon id getter and setters get the same treatment, since that value is also a drawable. There is no runtime logic to test. At most, lint should flag a non-drawable id passed to these setters.